The About screen, like the Help, Splash and level map screens, calls into libGDX through short opaque names: font is a b_2, the background is an m, and it calls camera.a, Gdx.gl.r, batch.b, batch.c and font.a. Nobody can tell what these calls do without hunting them down, which makes the screen hard to read and risky to edit. The code should use libGDX's real public names (BitmapFont, Texture, setToOrtho, glClearColor, glClear, begin, draw, end and so on) so it reads plainly. What the screen draws, where it draws it and when it switches away must not change.

The screen currently builds a font of type com.badlogic.gdx.graphics.g2d.b_2 from two files opened through Gdx.files.b. It gets the "gamepage" texture as an m and sets the camera up with camera.a(false, 480, 800). In render it clears through Gdx.gl.a and Gdx.gl.r(16384). It then sets the batch projection from camera.f, calls camera.a(), opens the batch with batch.b(), draws the background and five lines of text with font.a, and closes with batch.c(). After that it checks switchPending and calls changeScreen(1). The behaviour is fine. The trouble is that none of it can be read without working out what each short name stands for.

The fix is to map each name to the libGDX API it clearly matches, using its call pattern and the way the Help, Splash and level map screens use the same names. b_2 is BitmapFont and m is Texture. Gdx.files.b is internal, camera.a with three arguments is setToOrtho, and camera.a() with none is update. Gdx.gl.a and r are glClearColor and glClear, camera.f is combined, and batch.b, a and c are begin, draw and end. I import com.badlogic.gdx.graphics.Texture as the Splash screen does and keep BitmapFont fully qualified as the Help screen writes it, so the mapping matches everywhere. Putting a wrapper layer over the odd names would only hide them again, and it would leave these screens out of step with one another.

Argument values, draw order and text positions all stay exactly as they are. That covers the 480x800 ortho view, the clear colour of zeros, the literal 16384 (the colour-buffer bit), the string contents and every coordinate. The order of setProjectionMatrix before camera.update also stays, even though the combined matrix is read before it is updated. Changing that is a separate decision, not part of this rename. The same goes for the font being loaded on each construction: the comment already records it, and I leave it alone.

This only holds if BaseScreen's camera and batch, and FruitCandyGame.assets.getTexture, return the real libGDX types. That probably changes along with the other files, but it still needs a check. A useful test is that the project compiles, and that the About screen draws the same background and the five text lines at the same positions, then moves to page 1 once switchPending is set.